The client's request packets can be malformed. The buffer is sized on the assumption that the method name takes exactly 5 bytes, but the method bytes are written as they are. A shorter or longer method name shifts or overflows the packet. The HTTP POST path also does not properly enable writing a request body, and it leaves connections open after each call. Requests should be framed correctly and connections released.

In the socket-style send, the ByteBuffer is allocated as 5 plus the header pack plus the JSON bytes, but `getMethod().getBytes()` is put in at whatever length it happens to have. If the method is longer than 5 bytes, the later puts overflow the buffer. If it is shorter, everything after it shifts, and the buffer is left with trailing space that the server would misread. Fixing the method field at 5 bytes with `Arrays.copyOf` keeps the allocation honest. It pads with zeros or truncates, which matches a fixed-width field. The other option, sizing the buffer from the actual method length, would break the fixed offsets the receiver probably expects.

In `postSend`, the connection is created inside the try and is never disconnected. I'll declare it before the try so a finally block can call `disconnect()` on it, with a null check, because `openConnection` or the URL constructor can throw first. The method also writes a body without `setDoOutput(true)`. I'll add that explicitly rather than rely on however the body write behaves without it. A test should pin down that the packet's first 5 bytes are the method, zero-padded when the method is short. It should also confirm that a long method no longer causes an overflow.